The adapter factories and their callers pass settings around as `com.bumptech.glide.load.engine.s`, with the parameter map read through the field `a`. That name says nothing about adapter settings. The test that builds an IronSource interstitial before load should use the mediation adapter's own parameters type, so the code says what it means.

Right now `showBeforeLoadFailsWithAdNotLoaded` builds an IronSource interstitial by passing `new s(parameters, new HashMap<>())` to `IronSourceInterstitialAdFactory.createAd`. The interstitial and rewarded adapter interfaces, the IronSource factories and the initialization wrapper are all moving to `AdapterParameters`, and so is the banner path's new `BannerAdAdapter`. The factories will read `adapterParams.parameters` instead of `.a`. Once `createAd` takes `AdapterParameters`, this test stops compiling unless it follows. So the test swaps its import and constructs `AdapterParameters` with the same two arguments: the parameter map holding "instanceId" and an empty second map.

I keep the test's intent unchanged. It still creates the ad with instance "never-loaded" and shows it without loading first, and it should still fail with ad-not-loaded. I'm not adding assertions. Other tests or callers that still build `s` probably need the same swap, so I'll search for them.